Several screen tests repeat the same three steps to check that saving fails when the appliance stops answering. Examples are the serial settings, exit macro settings and DNS settings tests. The check should live in one place, so every screen tests that failure the same way and a later change to it touches one spot.

Right now, the serial settings test in KvmScreensTest and the exit macro settings test each end the same way. The DNS settings test in NetworkScreensTest does too. Each one calls setOnAppliance("mpNetworkIpAddress", "127.0.0.9") so the appliance no longer answers. Then it calls ctl.invokeAction("Save") and asserts that cd.getCardId() is "errorGeneral". The copy is exact. If the unreachable address or the expected error card ever changes, every copy has to be found and edited.

The shared base class ScreenTest already holds small helpers such as refused(), which save and assert the resulting card. I am adding a protected helper there for the "no answer on save" case and replacing each copy with a call to it. The tests still check the same thing: the error card after a save the appliance does not answer. A subclass helper would not reach NetworkScreensTest, so the base class is the right home. Other screen tests probably repeat this pattern too and need a look.